The full-screen live-view screens for DsCam cameras, both the V006 variant and the regular one, track stream quality as a bare integer where 0 means standard definition and 1 means high definition. The same literals are scattered across the play setup, the quality toggle, the success toast and the error rollback. That makes the code hard to read, and it can drift out of sync with what the player expects. The quality handling in both activities should use the player's own named quality values. Behaviour stays the same: same icons, same toasts, same rollback on failure.

In the V006 full-play activity, the field qualityType starts at 0. When play is requested, the icon is set to SD if qualityType is 0 and to HD otherwise. toSwitchQuality flips the value between 0 and 1 and updates the icon first. It then calls player.switchQuality with the new value. On success it shows the STD or HD toast based on qualityType. On error it flips the value back and resets the icon on the UI thread. DsCamFullPlayActivity has the same structure with the same literals.

The logic itself is fine. The problem is that 0 and 1 are magic numbers whose meaning lives only in comments. The value is handed straight to player.switchQuality, so it has to match whatever encoding DsCamPlayer uses. DsCamPlayer exposes STD_TYPE and HD_TYPE for this. Using them ties the activity's state to the player's definition, so nothing silently diverges if that definition changes. I could add private constants in each activity or an enum, but that would just copy the player's values and could still drift. Referencing DsCamPlayer.STD_TYPE and HD_TYPE directly is the smallest, most faithful change. I still need to check that these constants are accessible from both activities and are ints that fit the existing field and the switchQuality signature.

There is one subtle point. Every check compares against the standard value, and anything else is treated as HD. That holds for the play icon, the toast and the error rollback. I keep that shape, comparing only against STD_TYPE and assigning HD_TYPE in the branches where the value was STD_TYPE, so a value outside the two named ones still behaves as before. The comments still describe the field as 0 for standard and 1 or "anything else" for HD. Those only stay accurate if STD_TYPE and HD_TYPE are 0 and 1, so I should confirm the values or reword the comments. The same substitution has to happen in both activities, at every site: the field initializer, the play-time icon, the toggle, the success toast and the onError rollback, including the lambda that picks the icon.

A test should pin down four things. qualityType starts at the player's standard value. One toggle sets it to HD_TYPE, shows the HD icon and passes HD_TYPE to switchQuality. A second toggle returns it to STD_TYPE. A failed switch restores the previous value and the matching icon. Since STD_TYPE and HD_TYPE are probably 0 and 1, existing expectations about the values passed to the player should still hold.